The view-state class for the found top channels screen builds its commands without naming them. Each command passes only a strategy class to its ViewCommand base, so nothing records which view method a command stands for. This probably does not match the base class as the rest of the project expects it, and it leaves commands unnamed wherever a name is needed, for example in tag-based strategies or when reading queued commands. Every command should carry a name equal to the view method it replays, with its current strategy kept as it is.

Today every inner command class in the found top channels view state extends ViewCommand and passes one argument: the strategy class. That is either the caller-supplied clazz for the progress dialog commands, or a fixed class: OneExecutionStateStrategy for showError and updatePresence, SkipStrategy for the navigation commands and setChannelJoined, and AddToEndStrategy for showResult. Each apply override calls the matching view method with the stored arguments. No command records which method it stands for.

The base ViewCommand in the MVP library I build against probably takes a tag string ahead of the strategy type, so the single-argument form likely does not resolve to the constructor the other view states use. The sibling view states for found channels and found contacts-and-channels need the same fix, and the SMS channel name view state is moving to the readable mViewCommands and mViews fields with beforeApply and afterApply. So this is a project-wide alignment, not a one-off. This class should follow the same convention so all view states pass a tag.

For the tag, I use the exact name of the view method each command replays: "showProgressDialog", "hideProgressDialog", "showError", "startContactScreen", "startChatScreen", "updatePresence", "setChannelJoined" and "showResult". The code hints at other options, such as deriving the name from the command's class name or from something like javaClass.simpleName at runtime. I reject those because the class names carry a Command suffix and a capital letter, so they would not match the method names. A runtime lookup is also indirect where a literal is plain and matches what the sibling files will pass. Passing a tag through the ShowProgressDialogCommand and HideProgressDialogCommand constructors would add flexibility nobody needs, since each command maps to exactly one method.

Some edge cases need care. The progress dialog commands still take their strategy from the caller, so only the tag becomes fixed; the clazz parameter and how callers choose the strategy stay as they are. ShowProgressDialogCommand always applies R.string.progress_contacts_search_global no matter what, and I leave that alone. The strategies themselves must not shift: Skip stays Skip, OneExecution stays OneExecution and AddToEnd stays AddToEnd. Otherwise replay on reattach would change in ways users would notice, such as navigation firing again or an error showing twice. Strategies that group or replace commands by tag only see this class's tags once they are set. I still need to check whether any strategy in use here relies on tags, so that adding them does not change which commands a reattached view sees.

Besides the two sibling view states, the remaining view-state classes in the project probably need the same one-argument-to-two change, or the build will stay inconsistent. I also need to look for any test doubles or helpers that subclass ViewCommand directly with one argument. The method bodies on the state class, which build a command and hand it to the view commands and views, stay untouched in this file.

A test should pin down that each command built by this view state reports a tag equal to the view method it calls, and a strategy type equal to the one it had before. For the progress commands, the caller's strategy should pass through. A behaviour check is also worth having. With no view attached, showResult followed by attaching a view should replay the result. A setChannelJoined or startChatScreen sent while detached should not be replayed. An error shown once should not appear again after reattaching.